The config-loading code in ConfigStore is hard to read and maintain. The local variables and parameters have meaningless names like localFile1, localFile2, bool, bool1, localList, localJSONObject and paramJSONArray. Reviewers cannot tell the cache directory from the cached file, or the "saved today" check from the "file exists" check, without tracing every line. This affects loadConfig, readSavedConfig, parseApps and parseAdApps. Rename these locals so each says what it holds, and leave behaviour exactly as it is: the same cache file, the same same-day reuse rule, the same network fetch and the same parsed fields.

Today, loadConfig builds a directory File from cacheDirectory and calls mkdirs on it. It then looks for "setting_na.obj" inside that directory. If the file exists, it reads an AppConfig through openConfigStream. It compares the date, month and year of a GregorianCalendar set to today against the date stored in the config. The cached object is returned only when all three match. Otherwise, if the device is connected, it fetches baseUrl plus "base/nextapp.txt", parses the "apps" and "appsads" arrays, builds a new AppConfig and writes it back to the same file. readSavedConfig is a reduced version of the read path with no date check. parseApps and parseAdApps walk a JSONArray, pull named fields and build PhotoItem and FrameInfo objects. parseApps keeps only the entries whose "enable" is true.

The problem is only naming. bool and bool1 hide two different ideas: the file exists, and the cached config was saved today. localFile1 and localFile2 hide the difference between the directory and the file. localFile3 is really the file being saved. arrayList and localList are the parsed app list and the parsed ad-app list. I plan to use cacheDir, configFile, isCached, savedToday, settings, appList, adApps, json, fetcher, now, today, savedFile, item, list and jsonArray. In readSavedConfig the stream becomes inputStream, matching loadConfig.

I am choosing a pure rename over a deeper cleanup, even though the code invites one. The three separate date comparisons use deprecated Date getters and could become one calendar comparison. The duplicated read logic between loadConfig and readSavedConfig could be shared. The redundant "savedToday = false" assignment after the declaration could go. The streams could be closed in finally blocks. Each of those changes behaviour or error handling in small ways, so they belong in a separate task that can be reviewed on its own. Here I keep every statement in place, including the redundant assignment and the raw List types. The result should be a change a reviewer can confirm is behaviour-neutral.

The edge cases are about not disturbing the control flow. If readObject throws, settings must still be reset to null in the catch. If the fetch throws, json must still end up null so the "json null" branch runs. A JSONException while parsing still leaves settings as whatever it was before the network attempt. That value is null if the cache file was missing or its read failed. If the cache was readable but stale, it is the stale config, and loadConfig returns it. The variable roles must map one-to-one so none of these paths changes. The "setting_na.obj" filename and the JSON keys, including "youresuilt" and "youpopup", stay exactly as they are, because the server and any existing cache depend on them.

Only locals and parameter names change. Method signatures and the public readSavedConfig keep their names and types, and the private helpers keep their names. So callers elsewhere should need no edits, though a quick compile of the project will confirm that. AppConfig is serialized to disk, but its class is untouched, so existing cache files still deserialize.

A test should pin down the observable behaviour before and after. It should check that a cache file dated today is returned without a network call, and that a cache dated another day triggers a fetch. It should check that parseApps drops entries with "enable" false and keeps the field order passed to PhotoItem. It should check that parseAdApps maps every key into the right FrameInfo argument. It should also check that readSavedConfig returns null when the file is missing.